The "confirm" button in the ToolUtils dialog opens the plan-update screen by a hard-coded class name built from a string. That breaks silently if the package or generated class name changes, and the compiler can't catch it. The launch should reference the activity in a checked way.

Right now the positive button of the dialog builds an Intent with setClassName, joining context.getPackageName() with ".activity.UpdatePlanActivity_". That couples the launch to two assumptions. One is that the activity package is the application package followed by ".activity". The other is that the annotation-generated subclass carries a trailing underscore. If either stops holding, the failure shows up only at runtime, as an ActivityNotFoundException when the user taps "确定".

I'd rather pass UpdatePlanActivity.class and let GeneratedClassUtils.get resolve the generated counterpart. That puts a compile-time reference to the activity in the code, so renames and moves surface at build time. The Intent(context, Class) constructor also drops the package-string concatenation. It needs an import of com.example.lbquitsmoke.activity.UpdatePlanActivity. I should check that GeneratedClassUtils.get actually returns the generated subclass, since that is the one registered in the manifest. A test should confirm that tapping "确定" resolves and launches that activity component.